MinervaWebViewClient, like several of its neighbours, wraps primitives by hand: Boolean.valueOf(true/false) and new Integer(1) when sending handler messages. This is noisy, and the Integer constructor is deprecated. Clean this up so the code reads plainly and stops warning, while the messages and their payloads stay exactly the same.

In MinervaWebViewClient, the menu show/hide paths call webView.sendHandlerMessage(5, 1, -1, …) with Boolean.valueOf(true) or Boolean.valueOf(false). The error path calls sendHandlerMessage(6, new Integer(1)). The new Integer form is deprecated and always allocates. Passing the literals true, false and 1 lets autoboxing produce Boolean.valueOf and Integer.valueOf. The receiver still gets a Boolean or Integer with the same value, so anything comparing with equals() or unboxing keeps working. The one thing I need to check is that no handler compares the error payload by reference against a fresh Integer. That seems unlikely, since a fresh Integer would never have compared equal anyway.

The same pattern shows up in MinervaWebView's FRAME_VISIBLE/FRAME_INVISIBLE cases, in GgeeConnection.sendError, MinervaVideoView, and VersionCheckTask. I'll tidy those the same way, along with the StringBuilder key building and MinervaWebView.this, so the style stays consistent. A test should confirm that the handler receives what 5 with arg1 1 and a Boolean payload for menu visibility, and what 6 with Integer 1 for the error case.